In the pick screen, changing the search keyword while a page is still loading does nothing. The reset that should clear the list and fetch the first page for the new keyword is skipped, so the user keeps seeing stale results. A reset should always take effect, and results from a request it supersedes must never appear in the list.

Right now `load(reset)` returns early whenever `mLoading` is set, and that includes reset calls. If the user types a new keyword while a page request is in flight, the clear-and-refetch is dropped entirely. The older request then finishes and appends results for the old keyword. Only next-page calls should be blocked by the in-flight flag. A reset has to go ahead: clear the adapter, set `mNextPage` back to 1 and start a fresh request.

Once a reset can overlap an older request, that older callback can still land afterward. It would then append stale rows, overwrite `mNextPage`, and clear `mLoading` while the newer request is still running. Cancelling the background task might also work, but I'm not sure the `Bg` helper supports cancellation. A generation counter is simpler. Each reset bumps an int field, each request captures its value alongside `page`, and the `Done` callback returns at once if the values differ. That return comes before `mLoading = false`, so the newer request is the one that clears the flag. This is correct because the newer request always has its own callback. One edge case: a reset that hits `page <= 0` can't happen, since reset sets the page to 1. A test should start a load, trigger a reset before it completes, then complete both callbacks in either order. It should check that only the new keyword's rows appear and that `mLoading` ends false.